After switching the app language from the main screen, many screens still come up in the old or system language, and some labels are hardcoded in English. A language change should apply at once across the screen list, widget labels and every secondary activity.

In the main activity's language handlers, after "pref_language" is written as "1" or "2" and a recreate is needed, I rebuild the screens with Commons.loadScreens(getApplicationContext()). The application context still carries the configuration it started with, so the screen titles loaded there probably resolve against the old locale. I'll pass the context through Commons.ContextUtils.setLocale first, so loadScreens reads strings under the chosen language. The widget refresh that follows still needs a look to confirm it picks up the new labels.

Wrapping only the main activity's calls won't fix the rest of the app. Each secondary activity, such as the settings, login, channels and permissions screens, should apply the saved locale in onCreate before setContentView, through a shared Commons.initLocale helper. The hardcoded English strings ("First page", the before/after coordinates choices, the permission prompt) should move to resources. A test should switch language, reopen those screens, and check that titles and widget labels match the choice.